The QM game center's cache of channels and recent games does not work with the project's file storage helper. Its load and save calls use read and write method names that the storage helper probably does not offer. As a result the module likely fails to build, and the game center cannot restore the server's channels or the player's recent games. Channel and recent-game data should be read and written through the existing storage helper.

GameCacheManager keeps two files, CHANNEL_FILE and RECENT_FILE. loadChannels and loadRecentGames read each file through FileStorage.readString with the context from QMGameInstance. If the text is not empty, they parse it with GsonFactory's Gson into ChannelConfig or RecentGames. The channel save path and saveRecentGames write the Gson JSON back through FileStorage.writeString, catching IOException. QMGameInstance.init now calls GameCacheManager.init, and the new game-center test adds a recent game before it opens the center. So this class is now on the startup path and has to compile and run. The cause looks simple: the storage helper's methods are probably named readFile and writeFile, with the same context, file name and content arguments. I will confirm those signatures, and that writeFile still declares IOException, so the existing catch blocks stay valid.

I would rather call the helper's methods than add readString and writeString wrappers to FileStorage. A wrapper would be a second name for the same operation. The parsing, the empty-data check and the error handling stay as they are. Only the four call sites change. A test should check that a recent game added through addRecentGame and saved comes back from loadRecentGames. It should do the same for channels, and check that a missing file still yields no data and does not crash.